The first profile-edit screen is hard to read and review because its local variables have one- or two-letter or misleading names: the hosting activity, the argument bundle and the next fragment; the encoded query value; the list of region names fed to each spinner; the type token; and the place label from the picker. Sibling fragments have the same habit. The names should say what each value holds, so that later fixes to the region spinners and the location picker are easier to make. Nothing the user sees or the server receives should change.

Today the "next" handler in ProfilEditFragemnt1 casts getActivity() into `a`, builds a Bundle called `arg`, creates a ProfilEditFragment2 called `pd`, and puts the parcelled profile under "profil" and the photo bytes under "foto". The photo may be null. The spinner loader copies `parameter` into `p`, tries to URL-encode it as UTF-8, and keeps the raw value if encoding throws. Each of the kabupaten, kecamatan and desa branches then parses the response through a type token named `listProfil`, collects names into `k`, and selects the stored profile value with Math.max(0, k.indexOf(...)). The place picker result formats "Place: %s" into `st`.

None of this is wrong in behaviour. The trouble is that the names hide meaning. `listProfil` is not a profile list at all; it is the type of a Wilayahs list. `k` holds kabupaten, kecamatan or kelurahan names depending on the branch. `p` is the one value that must go into the URL rather than `parameter`, and a comment currently has to explain that distinction. I want the names to carry that information: `detailActivity`, `args`, `profilEditFragment2`, `encodedParameter`, `listType`, `namaWilayah` and `placeText`. With `encodedParameter` in the URL, the kecamatan comment no longer needs to mention `p`, so I can cut it down to say only that the kabupaten name is sent URL-encoded.

The three spinner branches are nearly identical. That suggests pulling them into one helper that takes the level, the spinner and a getter. I am not doing that here. Such a helper changes control flow. The branches also differ slightly: kabupaten skips notifyDataSetChanged, desa attaches no selection listener, and desa reads getKelurahan. I want a change that can be checked by reading alone, so I only rename variables. I also leave the class name itself as it is, since renaming a class spreads into other classes and layouts.

Because this is meant to be behaviour-neutral, I have to keep every detail in place. The null `foto` still goes into the bundle unchanged. The raw parameter remains the fallback when encoding fails. The getView() == null early return comes before the adapter is built. The Math.max guard still maps a missing value to index 0. The place label is still set before the first address line replaces it. I need to rename every use of each variable within its scope, so that no stale `k` or `p` remains inside the anonymous callbacks.

The same naming cleanup applies to sibling fragments. In PemetaanAddFragment, the alamat field is a TextInputEditText but is named `spAlamat`, as if it were a spinner, so it becomes `etAlamat`. Its other uses in that class probably need updating too, and I should check them. Its picker label becomes `placeText`. DukunganAddFragment's `toastMsg` is not used for a toast, so it also becomes `placeText`. RealCountAddFragment's `posturl` is used for GET requests and becomes `url`, and its internal and external pager pages become `internalFragment` and `externalFragment`. ProfilEditFragment2's dialog callbacks take `value` instead of `str`. The remaining touched files probably follow the same pattern.

There is nothing new to test as a feature. Any existing or added test should confirm that behaviour is unchanged. A kecamatan or desa request built from "A B" should still carry "A+B" in the query. Each spinner should still select the stored kabupaten, kecamatan or desa, falling back to position 0 when the value is absent. The bundle handed to ProfilEditFragment2 should still hold "profil" and "foto", including a null photo. A clean compile across all touched fragments is the main check that no reference was missed.